TypeOrTextPredicate depends on the j$.util.function.Predicate$_CC helper class for its and, negate and or methods. That ties the class to an external backport. It should rely only on the standard java.util.function.Predicate default behaviour, so it builds and runs without that helper.

Right now each of and, negate and or switches on kind. Both the case 0 branch and the default branch forward to Predicate$_CC.$default$and, $default$negate or $default$or, passing this and the argument. The j$ import is the only reason the class needs that library. The class already implements java.util.function.Predicate, so the interface's own default methods are available through Predicate.super. Calling Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) gives the same composition using only the JDK.

I keep the switch on kind and both branches as they are, because the branches are identical and this task is only about dropping the dependency. Once the six calls are replaced, nothing else in this class refers to the helper except the j$ import. A test should check that and, or and negate on a TypeOrTextPredicate combine results correctly for both a kind-0 instance and another kind.